The search data layer is written against cryptic single-letter reactive types and operators: `y`, `h`, `r`, `.a(...)`, `.o(...)`, `.c(...)`, `y.b()`. Nobody can read or safely change it without guessing what each letter means. Other parts of the app are moving to the readable RxJava names. A search view model is about to consume these methods, and the search API interface is being converted too, so the search model should expose and use the standard names. Behaviour must stay exactly the same: hot words, history handling, suggestions, results and book lookups.

Right now the search model returns a type called `y` from every public method except `getH5Url`, which returns a `String`. It chains calls like `.a(SchedulerUtil.applySchedulers())` and `.o(new h<...>)`. It builds values with `y.c(callable)`, `y.a(words).c(new r<String>)` and `y.b()`. Read against the RxJava operator set, these map to `compose`, `map`, `fromCallable`, `just`, `filter` and `empty`. The `h` interface has an `apply` method and `r` has a `test` method, so they match `Function` and `Predicate`. Nothing in the behaviour is wrong. The problem is readability. These single-letter names say nothing about what they do, and they block the rest of the codebase from using one shared vocabulary.

The search API interface is being moved to `Observable` with named Retrofit annotations, so `getHotWords`, `getSearchThink` and `getSearchResult` will hand back `Observable`. The new search view model calls every public method here and wraps each one except `getH5Url` in `requestManager.applyIoToMain`, which expects `Observable`. So this class has to return `Observable` from every reactive method. A half-converted version would not line up with its caller.

I'll do a pure rename, one operator for one operator. I won't take the chance to restructure anything, such as dropping the duplicated scheduler application now that the view model applies io-to-main. Changing threading or ordering would mix a behaviour change into what should be a mechanical edit, and it would make the result harder to check.

Order matters in `getResults`. There the mapping runs before the scheduler transformer, while `getHotWords` and `getThinkWords` compose schedulers first. I'll keep each chain in its current order. `getThinkWords` must still short-circuit on empty input with an empty observable before building the request map. `addHisWords` must keep the emptiness filter ahead of the trimming map, so null or empty words never reach the disk cache. The callables in `getHisWords`, `deleteHisWords` and `shiftHistory` stay lazy through `fromCallable`, just as they were.

`getThinkShelfBooks` and `getBookById` delegate to `bookRepository.searchBooks` and `bookRepository.getBookById`. Their declared return type only compiles if the repository already returns `Observable`. I still need to look at the repository to confirm it is converted at the same time; if not, it needs updating too. `SchedulerUtil.applySchedulers()` has to return an `ObservableTransformer` for `compose` to type-check, so that probably needs checking or converting as well. Other callers of this model outside the view model would need a look for old operator names.

For tests, I'd pin the observable contracts. `getThinkWords("")` completes without emitting and without touching the API. `addHisWords(null)` and `addHisWords("")` complete empty and leave the cache alone. `getHisWords` emits the stored queue, and `deleteHisWords` emits true after removal. `shiftHistory` moves the preference data into the disk cache, then emits true with nothing further on a second call. With a mocked `SearchApi`, I'd also check that `getHotWords` maps a response with null data to what it produced before, and that `getResults` passes its transformed response through.